Pressing "Stopp" in the web client does not appear to release the secure listener's port (probably 3496). After stopping, that port can still be listening, so a later "Start" may not rebind it cleanly. Stopping should close every listener, including the secure one, and starting should bring it back.

SecureSocketResponder extends SocketResponder but declares its own private SSLServerSocket ss. This hides the parent's private ServerSocket ss. The secure server socket is probably opened into the subclass field, while the parent's stop or close logic acts on its own ss. That field stays unset for the secure responder, so the SSL listening socket probably never gets closed. The cleanest fix is to remove the shadowing field and make the parent's ss protected. The subclass then stores its SSLServerSocket in the shared field, and the existing shutdown path closes it. I still need to check every place in SecureSocketResponder that used the old field. Where SSL-specific calls are made, it needs casts to SSLServerSocket.

The test should pin down both directions. After "Stopp", and after the existing wait loop, none of 3495, 20000 or 3496 may be listening. After "Start" and startWebClient, it should poll for up to 50 tries of 100 ms until 3496 listens, then assert that it does before sending the null operation.